OverlayAct carries small bits of clutter: an explicit cast to Activity when requesting storage permissions, and the import that exists only to support that cast. Together with similar tidy-ups elsewhere, the wish is for warning-free, easier-to-read code with no change in behaviour.

In OverlayAct's picker handler, the code requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 11. It does this only when neither permission is granted. Otherwise it opens an ACTION_GET_CONTENT picker for images. The request call passes "(Activity) OverlayAct.this". OverlayAct extends AppCompatActivity, so the reference is already an Activity and the cast is redundant. IDEs flag it, and it is the only reason android.app.Activity is imported. I'll drop the cast and the import. ActivityCompat.requestPermissions takes an Activity, so overload resolution and behaviour stay the same.

I'm deliberately not touching the permission condition. It uses && where || might be expected, but fixing that would change behaviour and belongs in a separate task. This pass is about warnings only: redundant casts, raw types and unused locals elsewhere get the same treatment. No new test is needed beyond the project still compiling. If one exists, a check that the permission request still fires with code 11 would pin the unchanged behaviour.